The progress-bar lambda passes its analytics changed-flags argument from `Analytics.Defaults.CHANGED_FLAGS`. Other call sites are moving to a different source for that value. This call should use the same value, so the analytics flags reaching `LoadingProgressBar` match the rest of the codebase.

Today, in the branch that does not skip, the lambda calls `ProgressBarKt.LoadingProgressBar` with the modifier, the progress value, a size picked from `sizeIndex`, the active and inactive colours, the composer, a `0`, and then the int `Analytics.Defaults.CHANGED_FLAGS`. Elsewhere, such as the radio button forwarding, the same kind of argument is moving from `Analytics.Companion.changedFlags` to `Analytics.Simple.$stable`. The need is consistency: this call should read the stability value from the same place. The swap only touches this one argument. The size selection and the trailing 796 mask stay as they are.

I'm probably best not to pick a literal or keep a separate default. That would drift from what the other composables pass. It still needs a look whether `Analytics.Defaults.CHANGED_FLAGS` has other users before anyone considers retiring it. A test should check that the progress bar still recomposes and skips correctly for each `sizeIndex` value, including the fall-through cases that pick `ProgressBarSize.Small`.